The test helper in InterestedClientsTest that feeds a picked contact back to the activity passes a bare -1 as the result code, which is hard to read. It should say that the pick succeeded in the platform's own terms, like the other readability cleanups across the test suite.

The helper in InterestedClientsTest long-clicks PICKER, chooses the first "fragment_contact_picker_longclick_menu" option, and then hands the activity a result through shadowOf(a).receiveResult, with the next started activity, the code -1, and an intent pointing at Contacts.CONTENT_URI plus the contact id. The -1 is Activity.RESULT_OK. Nothing is broken, but a reader has to know that by heart, and a later edit could easily turn it into a wrong value without anyone noticing.

I'll swap the literal for Activity.RESULT_OK. The value is the same, so the test behaves exactly as before. I'm not adding a local constant, because the framework name already says what it means. Other tests get the same kind of cleanup, for example using Context.MODE_PRIVATE instead of 0 for shared preferences. The only thing to check is that android.app.Activity is imported in this file, and to add the import if it is missing. The existing assertions still pin down the contact-pick flow, so no new test is needed.